The shop information screen still relies on the older shop info model while the rest of the app is moving to the shared model2 types. The header view holder and related adapters are being switched to the shared summary type. This adapter must take and hold that same type so the screen keeps building and behaving as before: the closed or event state, and clearing cached player icons.

ShopInformationAdapter holds an app.model3.ShopInfo in mShopInfo and takes one in setShopInfo. From it, isCloseShop is derived: true when genre is VenueType.event or isOpen is false. ShopInfoHeaderViewHolder is changing to app.model2.PlayerSummary, so the adapter has to change too or the value it passes on will not match. I am switching the import, the field default (PlayerSummary()) and the setShopInfo parameter. This assumes PlayerSummary exposes genre and isOpen under the same names, which I still need to confirm. I am not adding a conversion layer, because the other callers are moving to the model2 type directly.

clearImadokoImageCaches iterates shopData.items and reads player.mode?.id. shopData is a non-null Document, so the `?.` on it does nothing. In the model2 Document, items is probably no longer typed as Config. I will cast it to List<Config>?, as the other adapters in this migration do, and keep the safe call so null items simply skip the loop. The cast is unchecked, so a list of another element type would only fail once an element is read, before the existing try is entered. A test should check that isCloseShop is true for an event genre or when isOpen is false, and that icon invalidation runs once per Config item.